Editing a tag has two problems. After a screen rotation or other configuration change, the colour the user picked is reset to the tag's stored colour. Also, if the user leaves the edit screen while a save or delete is still running, finishing it can act on a fragment that is gone and crash. The picked colour should survive recreation, and a late result should be ignored once the screen is gone.

In onCreate, whenever arguments are set, EditTagFragment calls colorsViewModel.selectColor with the "tag_color_id" argument. The view model survives a configuration change, so each recreation overwrites the user's pick with the original colour. I want to seed the colour only on a first creation (savedInstanceState is null) or when the view model is new and colorLiveData has no value. That second case covers restoring after the process was ended, where saved state exists but the view model is fresh. Checking only savedInstanceState would leave no colour after process death, so I keep both conditions. The check stays inside the arguments block, as it is now.

delete() and save() launch on GlobalScope with Dispatchers.Main. After the suspend call they go straight to navController?.popBackStack() or showDialog(requireContext(), ...). If the fragment is detached by then, requireContext() throws and the navigation is stale. After each await, on both the success path and the WizardException path, I return early when !isAdded or _binding is null. Tests should cover keeping the picked colour across recreation, seeding it on first creation, and finishing a save or delete after the fragment is gone without a crash.